The analytics logger is reached two different ways across the app. Some screens, such as the deal details screen, call it through one accessor, and adapters, fragments and click listeners call it through another. That inconsistency is confusing, makes the code harder to search, and keeps the logger tied to a Java-style getter pattern. I want every call site to reach the same shared logger through one idiomatic Kotlin form. Every event name, parameter map and call timing must stay exactly as it is today, so no analytics data changes.

Today the deal details activity logs through EventLogger.get() in several places: onDataLoaded ("deal_detail" with dealId), after showing the content popup ("deal_details_view_content"), and in the praise, tread and collect click handlers ("deals_details_praise", "deals_details_tread", "deals_details_put", each with deal?.id ?: 0L). It also logs "deal_detail_buynow". Elsewhere, classes like PayNowClickListener, CategoryPanelAdapter, SearchResultViewHolder, StoreDetailsClickHandler, SelfCategoryFragment and DealListFragment call EventLogger.getInstance(). Both spellings probably return the same singleton, but having two ways to get it is noise and invites drift.

I'm standardising every call site on EventLogger.instance. I could keep either existing accessor and rewrite the rest to match it. A property reads naturally from Kotlin, though, and neither getter name is clearly better. I still need to check that the logger exposes instance and that it resolves to the same object the old accessors returned, so nothing starts logging to a separate instance. Whether get() and getInstance() can be deleted afterwards also needs a look across the rest of the project.

The edits are purely mechanical. Event names, parameter maps and the position of each log call stay untouched. For example, the praise, tread and collect handlers still log before the login check, so a logged-out tap is still recorded, and the 0L fallback for a missing deal stays. In SelfCouponActivity I'm also making related cleanups. The refresh signal 8101 is posted through EventBus.getDefault() as an IntTag instead of through the unclear b_2 call. The coupon request uses subscribe rather than the terse a(...). Whatever listens for the 8101 signal probably needs to accept IntTag now, and I'll verify that. The signal must still fire on every result, including empty ones.

A test should pin down three things. Each touched event keeps its exact name and parameter keys and values: "deal_detail" with id, "self_category_grade_click" with vL1 at 1, 2 and 3, "self_olist_paynow" with vS1, and so on. The instance accessor yields a single shared object. The coupon screen still posts 8101 when the list comes back empty.